In the workflow form, when a user picks a document from the file browser for an attachment field and the file disappears before the upload can read it, the form should not hang in its loading state. The loading should end, a "上传失败" toast should tell the user the upload failed, and the field's existing attachments (here just "打车发票.pdf") should stay exactly as they were. The behaviour needs to be pinned down by a test.

The existing tests in this class cover the happy paths: a file picked through the FileComponentSelectorActivity browser gets uploaded, and receipts end up with a stored id and table, and removals hit removeFile. What none of them pins down is the case where the chosen file no longer exists once the result comes back to the form. That is a realistic race, because the user browses to Documents, picks 旧报价单.xlsx, and the file can vanish before the form reads it. If reading fails, the loading indicator could stay up forever or the field could gain a broken entry. I want a regression test that asserts the user-visible outcome rather than internals.

The test signs in as ZHANGSAN and creates the file. It opens todo T1011, adds to the fj field through the "other file" option of the bottom dialog, and walks the browser into Documents and onto the file. Then it deletes the file and asserts the delete succeeded, so the setup is not silently wrong. After that it feeds the browser's result code and intent back to the form and lets pending requests answer. Finally it checks three things: loading(form) is false, ShadowToast's latest text is "上传失败", and the others list of fj still holds only "打车发票.pdf". I need to import ShadowToast. If the form's upload path does not already catch a missing file, it will need a look as well.